The icon rendering in the dropdown and button content lambda passes a second argument to the icon modifier through the `BottomRightSideKind` singleton from the `anim` package. That argument should come from the same source the rest of the UI uses, so that icon tinting behaves consistently with other icons. The leftover import should also go, so the file no longer depends on `BottomRightSideKind`.

Today, in `ContentLambda`, both icon paths work the same way. One tints the leading icon with `iconColor` or `disabledIconColor`, and the other tints the content icon with `contentColor` or `disabledContentColor`. Each wraps the animated color value from `d_2.k` in a call to `e_2.o`, passing `BottomRightSideKind.INSTANCE` as the second argument. `BottomRightSideKind` is the only import from the bare `anim` package in that import block, besides `anim.SwitchColors`. The name says nothing about tinting or blending, so it is probably the wrong object, or at least an unclear dependency for a color-modifier call. The value the rest of the code expects here is the static instance `i0.b0_2.a`. I will pass that at both call sites and drop the import. I will not add a new helper, because the two sites only need this one argument changed.

I still need to check that `e_2.o` accepts the type of `i0.b0_2.a`. I also need to check whether `BottomRightSideKind` has other users before anyone considers deleting it elsewhere. The color selection, the `endGroup` calls and the 12 dp spacer stay as they are. A test should render the component in both enabled and disabled states. It should confirm that the leading icon and the content icon get the expected tint, and that this matches a standard icon elsewhere in the app.